Two voice-message tests in ChatJobsTest repeat the same four-step setup. Each logs in as VIP 10006, opens the chat with user 10001 from the profile, and opens the voice panel. Having the sequence in two places means a change to how the voice panel is reached has to be made twice, and the copies could drift apart. The setup should live in one place, with no change to test behaviour.

Right now vipRecordsVoiceAndPlaysItBack and recordingAfterACancelledOneIsSent both start with the same calls. They run openMain(10006, "444444"), then chatFromProfile(10001), then click btn_rich_talk, then click btn_audio, and only after that start their own assertions. The steps are identical, so I'll pull them into a private helper that returns the ChatActivity with its voice panel open. I'll give it a short doc comment saying whose chat it is and that the panel is open. Each test then calls the helper and keeps its own checks unchanged. That includes the first test's assertion that fl_talk_layout is VISIBLE, which belongs to the test and not to the setup.

I'm not adding a JUnit @Before method. Other tests in this class probably log in as different users or don't open a voice panel, so a class-wide fixture would be wrong for them. A plain helper that returns the activity keeps the setup explicit at each call site. Nothing outside the test class needs to change. Both tests should behave exactly as before, so the real check is that they still pass.